The game state keeps the beast-god worship data (worship counts, dungeon experience blessings, the current statue item) under a field named for meditation. That name misleads anyone reading the fight, scan-battle, village and worship code. It should be named after worship everywhere, with no change in behaviour.

In the fight result handling, the code adds the gold and then reads the bonus percent from `meditationData.getCurrentItemId()` and the remaining blessing charges from `meditationData.dunExpTimes`. If any charge is left, it raises `stats.exp` by that percent, calls `decDunTimes()` and records `expBonus`. Everything this field holds is worship state: `wTimes`, `worshipTimes`, `addWorshipExp`, `loadCurrentItem` and `lastDateline`. `WorshipState.applyTimes` also takes it. So the only problem is the name.

I'll rename the field on the game state to `worship` and update every reader. I won't add a second accessor next to the old one, because that would leave two names for the same object. The other readers are the scan-battle loop, the village alert and hint and blessing tooltip, the worship click handler (including the `opdate` sent to the server) and the worship scene. Any other references probably need a check too, and the compiler will point them out. The bonus logic stays exactly as it is. A test should confirm two things. A fight with `dunExpTimes` above zero still adds `exp * bonus / 100` and uses up one charge. With zero charges, no bonus is added.